Expired subscriptions are not reconciled with the server. A plan the server already treats as expired can stay active on the device, because its remaining days are computed only from the local record. The home screen schedules a daily job under the expired-subscriptions name, but that job runs the user-logs sync instead. The app should regularly pull the server's view, mark those plans expired in the subscription list, and stop counting their days.

In NewHomeViewModel's init, a daily PeriodicWorkRequestBuilder is enqueued as unique work named "syncExpiredSubscriptionsWorkerName" with KEEP. The request, however, is built for SyncUserLogsWorker. No job ever compares local subscription rows with what the server reports. A row inserted ten days ago with a 30-day duration therefore still yields SubscriptionState.Subscribed(20) from getPaymentMethods, even when the server says the plan started long ago and has run out.

I'll add a SyncExpiredSubscriptionsUseCase that takes a dispatcher and the subscription repository. It fetches the user's subscriptions and marks the matching local rows expired. I'll wrap it in a SyncExpiredSubscriptionsWorker and build that worker in AppWorkerFactory, following how the other workers there get their use cases. The home screen then schedules this worker instead of SyncUserLogsWorker, so the work name finally matches the job. Putting the logic in a use case rather than inside the worker lets me test it directly without WorkManager. The repository probably needs a new method to apply the server's expiry state, and that still needs checking.

One open point: with KEEP, devices that already queued work under this name may keep the old request, so that needs a look. For the test, I'll use LocalServer with a signed-in user whose server subscription has id 1 and payment_id 501 and was created in 2020. The local row for the same ids starts out Subscribed(20). The use case should return ResourceSuccess(Unit), and getBillingInfo should afterwards list only SubscriptionStatus.Expired.